In the edit fragment's binding class, the two-way listeners for the durable-event toggle and the task checkbox hold the widget's checked state in local variables with awkward names, `isDurableEventViewmodelGet` and `isCompletedViewmodelGet`. The names make these listeners harder to read. They should have plain names that say what the value is, with the behavior left exactly as it is.

Each inverse-binding listener's onChange reads the checked state from its widget: mboundView6 for viewmodel.isDurableEvent and taskCheckbox for viewmodel.isCompleted. It holds that value in a local, takes mViewmodel, and if the observable field is not null, sets the value into it. The locals are named isDurableEventViewmodelGet and isCompletedViewmodelGet. These names are unclear and read as if the value came from a getter on the viewmodel, when it actually comes from the view. I want to rename them to isDurableEvent and isCompleted, so each name matches the property it writes back to.

This is a local rename only. The declaration and the single set call in each listener change, and nothing else does. It must not clash with the neighbouring locals viewmodelIsDurableEvent and viewmodelIsCompleted, and it doesn't, because those names differ. The null checks and the order of reads stay the same. Existing tests that toggle the checkbox and the durable-event switch should still show the viewmodel fields updating. A quick check that toggling each control flips the matching ObservableBoolean is enough.